Two classes have names that say nothing about their role. CameraPageTask2 is a numbered duplicate-style name for the camera page's UI-thread task. ChatViewHolder is vague about holding a bot message row. Rename both to descriptive names so readers can tell what each is for. Behavior should stay unchanged.

In TaskRunnable, CameraPageTask2 is posted to CameraPage's UI thread when a template bitmap is present. Case 13 casts the target to ChatViewHolder to show its aiTip. The class comment for CameraPageTask2 lists mode codes such as pre-draw registration, posting CameraTask 4, and clearing xiaohuiPlaying, so it is really a UI task for the camera page. ChatViewHolder holds botMessage, chatImages and aiTip, which makes it the bot-message row holder. I'm renaming them CameraPageUiTask and BotMessageViewHolder.

A pure rename keeps the constructors, fields and mode codes identical, so in this file only the type references change. Every other user has to follow: ChatTask, DispatchTask, FloatCallbacks (including its comment), ChatResponseHandler (constructor, casts and docs) and CameraPage's import and posts. Any remaining references still need a look. Since behavior is unchanged, a compile plus existing tests should be enough, with no new assertions beyond confirming that the casts still resolve.